In the checkout price summary list, tapping a row while it is being removed or rebound can look up the item at an invalid position and crash. A tap on a row that is no longer attached to an item should do nothing.

The click handler for a price summary row gets its item from checkoutPriceSummaryAdapter.getCurrentList() by calling priceSummaryViewHolder.getBindingAdapterPosition() at the moment of the click. As the existing comment says, the row is looked up by its current adapter position, not by what was bound when the listener was made. If the holder has just been removed, or the list is mid-diff, that position can be RecyclerView.NO_POSITION. Passing it to get() on the list probably throws an index exception.

The smallest fix is to check for NO_POSITION before the lookup and return early. A stale tap gets dropped, and valid taps behave as they do now, including the wallet_amount path through the adapter's listener. I could cache the position at bind time instead, but that reintroduces stale-item bugs. A test should click a holder whose binding adapter position is NO_POSITION and assert there is no crash and no listener call. It should also confirm that a normal click still resolves the right PriceSummary.